The login screen still sends every account action through the old account SDK helper. That covers the user agreement link, third-party platform login and the mobile login page, including the path that resumes after the storage permission is granted. The project is moving to the newer account login module, and other parts of the app are being brought onto renamed APIs at the same time. This screen should go through the new module for all of these actions. The behaviour users see should stay as it is.

Right now LoginFragment imports AccountSdkWorker from the account sdk package and calls it in four places. The agreement LinkSpan's onClick passes AccountSdkWorker.getAgreementUrl() to WebLauncher. The platform branch of the click handler calls loginWithPlatform with the activity, loginParams and accountSdkPlatform. The mobile login path calls startLoginPage in two places: directly when ensureWriteStorage() returns true, and from readWriteGranded, the @PermissionGranded(1) callback that picks up the login ensureWriteStorage put off. Both call sites follow startLoginPage with notifyCallback(). The account layer is moving to the login2 package, whose worker is MTAccountWorker, so this screen has to follow.

I'm keeping this as a straight swap of the class at each call site, with the same arguments and the same method names, and not adding a wrapper or reworking the permission flow. The surrounding logic already covers the edge cases: the early return before the platform login, deferring until permission is granted, and calling notifyCallback only after the page starts. Changing the worker shouldn't disturb any of that. I still need to confirm that MTAccountWorker exposes getAgreementUrl, loginWithPlatform and startLoginPage as statics with matching signatures. That includes whether it takes the same accountSdkPlatform type and a LoginParams from the account.login package. I also need to check that nothing else in the project still depends on AccountSdkWorker before it goes away.

To verify, tapping the agreement link should open the same agreement URL. Choosing a platform should start that platform's login. The mobile login should open straight away when storage permission is already held. When permission is missing, it should open only after the grant arrives, with notifyCallback firing once in each case.